The image browser screen no longer compiles against the current image adapter and permission helper: the adapter now exposes its page images differently, and the permission task builder expects its permissions in another form. Saving the current image to the gallery must keep working.

Today performSave looks up the current page view through adapter.getImages(), indexes it with curPos modulo total, and casts the result to a nullable ImageView. When storage permission is missing, the code passes WRITE_EXTERNAL_STORAGE as a single string to AhPermissionUtil.buildPermissionTask. Both calls fail now. The adapter apparently offers its images as an images property rather than a getter. The builder probably takes an array of permission strings rather than a vararg.

I could add a getImages() shim to the adapter or a vararg overload to the builder. But nearby callers are already being moved to the new forms, such as the album panel callbacks and the CatchUtils accessors. So I'll change these call sites too instead of keeping old signatures alive. I'll read adapter.images with the same modulo index and nullable cast. I'll wrap the permission in arrayOf. The null check with its failure toast, the retry on grant, and the denied toast all stay as they are. A test should confirm that the current image saves, that the permission prompt still fires, and that denial shows the settings toast.